Each add form (customer, supplier, product, employee, store) implements the image picker callbacks under its own method names and imports the picker and home-screen callbacks from scattered packages. As a result the picker cannot drive every form through one contract. I want one shared set of picker and callback interfaces under the app package, with every form, starting with the customer form, implementing the same callbacks, so that picking, cancelling, clearing and removing attachments behave the same everywhere.

The customer form imports HomeMainInterface and ImageResultListener from the bare callback package and AttachmentListener and ImagePicker from picker. Its hooks carry names of its own: onCameraCancel, onAttachmentSelected, onAttachmentRemoved, plus an empty onBackPressed whose comment says the screen closes only through the toolbar and Cancel. The other forms do the same thing under yet other names, such as onPickerCanceled, onItemsChanged and onRetry, so no shared interface can call them all. I am moving the imports to app.callback and app.picker and renaming the overrides to the shared names. onCameraCancel becomes onAttachmentCanceled, onAttachmentSelected becomes onAttachmentError, onAttachmentRemoved becomes onItemRemoved, and the empty onBackPressed gives way to an empty onAttachmentCleared. Adding a thin adapter for each form would keep the drift alive, so I am renaming instead.

Dropping onBackPressed is the risky part. It was an override, and I still need to check whether anything else stops back presses on this screen now, because the old comment made that a stated behaviour. onItemRemoved probably comes from ImageResultListener, not from the new AttachmentListener, and that needs confirming. Its body stays the same. It removes the same index from attachmentArray and attachmentPaths, so both lists must stay the same length, and an out-of-range position throws. A test should check that removing an item keeps the two lists parallel and that the picker's cancel, clear and error callbacks reach the form through the new names.